The parent's "My profile" screen breaks in several everyday cases. A name containing a slash, such as "Samir Haddad/Nasser", is not saved as typed. Picking a photo that the phone cannot resolve to a file, for example from a provider with no file path or a downloads entry with a non-numeric id, can crash the app. Leaving the screen before the profile finishes loading can also crash. Each of these should end cleanly: names saved exactly as typed, unusable photos refused with the usual "failed" message and no lingering wait dialog, and the home screen reached normally.

Today `updateDetails` builds the update URL by pasting the name, email and mobile from the edit fields directly into path segments after `/name/`, `/email/` and `/mobile/`. A slash in the name therefore becomes an extra path segment and the server reads the wrong values. Percent-encoding each value with `Uri.encode` keeps it inside its own segment. I am not switching to a POST body or query parameters, because the endpoint's shape is fixed by the server and encoding is the smallest change that respects it. The existing account test already sets a name and waits for the parent-name label, so I only change the name to "Samir Haddad/Nasser" and expect it back unchanged.

For photos, the path-resolving helpers are fragile. The downloads branch runs `java.lang.Long.valueOf(id)!!`, which throws on ids like "raw:..." or "msf:..." from newer Android. Parsing with `toLongOrNull` and returning null when it fails lets the caller treat the photo as unreadable. `getDataColumn` calls `getColumnIndexOrThrow` on "_data". A provider that returns a row but no such column makes that call throw, so I check `getColumnIndex(column) >= 0` first and fall through to null. The caller's handling of a null path, which should show the "failed" toast, still needs a look to confirm it behaves that way.

The test for this picks `content://photos.example/1` and expects the failed toast. It then covers the case where the photo is readable but the upload cannot connect. To force that, it copies a real student image into the cache directory and points `Config.ip` at a port nothing listens on. It waits for the failed toast and asserts that the wait dialog is no longer showing, restoring `Config.ip` in a finally block so other tests are unaffected. If that path does not already dismiss the dialog and toast on a connection error, I will have to fix that in the upload code as well.

Last, `onPostExecute` of the profile loader dismisses the progress dialog and then touches views. If the user pressed back while the request was pending, the fragment's view is gone and this crashes. After dismissing, I return early when `view == null`. Dismissing first still matters, otherwise the dialog would be left on screen. The test holds the `server` lock while opening the tile and clicking `imgBackInMainMenu`, so the response can only arrive after the screen is left. It then waits for the dialog to close and for `HomeFragment` to be shown and resumed.